The widget refresh continuation for WidgetUpdateWorker extends an unclearly named base class, J3.c_2, and overrides an opaque method, q. Readers cannot tell what role the class plays. It should be expressed with the standard Kotlin coroutine continuation types, so the resume path is recognizable and consistent with the other continuations in the app.

RefreshContinuation stores the resumed value in result, sets the sign bit of label, and re-enters owner.c with itself. It does that inside a method called q, on a base class named J3.c_2. Its constructor also takes a J3.c_2 as the completion. The behaviour is clearly a continuation's invokeSuspend, but the names hide that. I will switch the superclass to ContinuationImpl, widen the constructor's completion parameter to Continuation, and rename q to invokeSuspend.

Renaming only this class would leave the hierarchy split. ContextContinuation, StartContinuation, SecondContinuation and the dashboard and capture continuations get the same treatment, and the suspend lambdas move to SuspendLambda with create and invokeSuspend. Callers that construct RefreshContinuation and pass a completion probably need their declared types checked too. Nothing in the body changes. A test should pin down that resuming stores result, sets the sign bit of label, and calls back into the worker's c with the same continuation.